The API chooser dialog has a couple of small readability problems. The refresh countdown compares the remaining time against zero through an awkward conversion. The list item binding also copies each icon URL into a separate snake_case local before passing it on. I want both tidied so the code reads cleanly. Behaviour must stay the same: the countdown still finishes at zero, and each icon view still shows the same URL.

In the countdown subscriber of BaseChooseApiDialog, `i` is computed as `time - 1 - it` and is a Long. The check `i == 0.toLong()` works, but it spells out a conversion of an Int literal just to compare. Writing the literal as `0L` says the same thing directly and is the normal Kotlin form. The types still match, so the dispose of `disposable` and the call to `changeRefreshUi()` happen at exactly the same tick as before.

In the adapter's bind method, when `item.iconResp` is non-null, the code declares six locals (`http_icon`, `https_delay_icon` and so on) that mirror the response field names. Each is used once, right away, in `setImageUri` on the matching binding view. I'm inlining them so that every view reads its field straight from `item.iconResp!!`. I considered capturing `iconResp` once with `?.let` or a single local to avoid repeating `!!`, but I'm keeping the existing null check and the `!!` style so the change stays small. The view-to-field pairing must stay exact: imgHttp gets http_icon, imgDelayHttps gets https_delay_icon, and so on. A swap there would be the only real risk. A quick check is to bind an item whose six icon URLs all differ and confirm each image view gets its own URL, and to confirm the refresh UI still resets when the countdown hits zero.